The spell tests in SpellsAndSwapsTest set the player's TP through their own private helper. The shop tests carry a near-identical private helper that sets money and TP together. Each test class ends up with its own copy of the same set-and-sync routine. I want one shared way to set the player's D$ and TP and sync it to the client. Then the copies cannot drift apart and new tests do not add more.

Right now SpellsAndSwapsTest has a private setTP that writes vars(game.player).TP, calls syncPlayerVariables on the player and then runs "tick 0". LoadingAndShopsTest has its own private setVars(money, tp), which does the same but also writes D$. These are one routine in two places. So I am moving a single setVars(double money, double tp) into GameFixture, next to vars, run and count. Each test class then statically imports it. I am not keeping a TP-only overload, because the two-argument form covers both uses and matches what the shop tests already call.

In this file, the fixed-cost spell loop switches to setVars(0, cost) and cast() to setVars(0, tp), and the private setTP goes away. Passing 0 for money means D$ is now reset as well. The spell tests only assert on TP, so that should be fine, though I will check that none of them relied on D$ carrying over. The sync plus "tick 0" stays exactly as before, so the assertions on vars(game.clientPlayer).TP should still hold. The existing TP assertions on both server and client players are what pin this down.